In the master data screen, tapping add opens a popup and dims the screen behind it. If the user closes that popup with Back instead of its buttons, the dim stays on the screen. Closing the popup any way should lift the dim, so the screen doesn't look stuck.

Opening the master-data add popup dims the main frame by giving `mainframe`'s foreground drawable a non-zero alpha. The dim is probably only cleared on the popup's own button paths. When the popup is dismissed some other way, such as Back or an outside touch, nothing resets the alpha, so the screen stays dim. I want the clearing tied to the popup's dismissal itself, probably an on-dismiss listener that sets the foreground alpha back to 0. That covers every close path at once, where adding a reset to each button handler would miss Back. The existing button paths also dismiss the popup, so they still need a look to make sure they don't depend on clearing the dim separately.

In `RoleFeaturesTest` I'll click `master_data_add`, dismiss the latest popup directly as Back would, and assert that the foreground alpha is 0. Then the test idles for 1600 ms before reopening the popup, so the normal add flow that follows runs on a settled screen.